Several problems show up on the "not yet received" bills screen. Tapping "more" to show extra bills resets the list instead of extending it, so the user loses what was already shown. When no pending bills remain, the stored selected-bill IDs linger and can leak into a later receive. After a signature upload, the old upload path stays around and can be reused by the next submission. If the receive request comes back with no body, the app crashes instead of telling the user. All four should behave sensibly so the receive flow stays reliable.

In the "more" click handler, after `adapter.setDisplayMode(...)`, `shownCount` and `notifyDataSetChanged()`, both branches call `setupList()`. That method shows a progress dialog and builds a brand-new `WuJieshouAdapter` from `bills`, then sets it on `lvTreatment`. So each "more" tap throws away the display mode it just set. I drop the `setupList()` call from both branches. The existing adapter already grows in place, and `tvMoreNo` is still hidden when everything is shown. I also trim the comment that says the adapter is rebuilt on each "more" tap, since that stops being true.

Then there is the stale state. In the branch where no bills are pending, the count shows 0, but "BillIDs" stays in PrefsHelper. Nearby code reads it with `split(",")`, so I remove the key there with `PrefsHelper.remove`. In the handler that copies `uploadedPath` into `officialSign`, I reset `uploadedPath` to an empty string before `submitReceive()`. Otherwise a later submission without a fresh upload could pick up an old signature path. The `TextUtils.isEmpty` check already guards the copy, so clearing afterward is harmless.

The crash comes from the `WHHfactory` callback. It logs `response.body().toString()` first, which throws when the body is null, for example on non-2xx responses. I read the body into `rp`, and if it is null I dismiss the progress dialog and show an error tip built from `need_check_net` plus the response code, then return. Only after that do I log `rp.toString()`. I'm not switching to `response.isSuccessful()` because the null check covers exactly what breaks.

Tests should check four things. A "more" tap keeps the same adapter instance and grows the count. An empty pending list clears "BillIDs". A second submit does not reuse the previous upload path. A null body shows the tip instead of crashing.